Several test classes each define their own private helper for reading a table slot's state. GarnitureTest also has its own helper for an empty-handed crouched click that takes items back. BrocheTest repeats those same steps inline. We want one shared version of each in the test utilities, so the tests stop drifting apart.

Right now BrocheTest, GarnitureTest and PateTest each carry a private `place` helper that casts the block entity at the table to TableBlockEntity and asks for slot n. BrocheTest's copy even hard-codes slot 0. The "take it back" gesture exists as a private `reprendre` in GarnitureTest, which holds nothing, crouches, clicks the slot, then stands up. BrocheTest spells the same steps out inline and never calls `m_20260_(false)`, so the player stays crouched. Jeu already holds the shared helpers (tenir, joueur, cliquerPlace, niveau), so both belong there as public statics taking the table and slot index.

The shared `reprendre` must reset crouching afterwards. That change silently alters BrocheTest's state after the click, which looks harmless since nothing later relies on crouching, but it needs checking. The one GarnitureTest sequence that crouches and expects a refusal message stays inline, because it asserts on the messages. All three tests switch to `Jeu.place(table, n)`. Their assertions already cover this, so no new test is needed. The TableBlockEntity import in each test should be checked for whether it is still used.